On the account picker shown while adding a store account, the "register now" and "lost password" buttons do nothing. A person without an account cannot sign up from there, and one who forgot a password cannot recover it. Both buttons should work from that screen.

The accounts fragment forwards clicks to its listener, but only the existing-account and "other account" paths reach StoreAuthenticatorActivity. Its accounts listener implements those callbacks and nothing more. The interface is getting onSignUpClick and onLostPasswordClick, so this listener has to implement both. Sign-up should go the same way as "other account": build a SignUpFragment with a SignUpFragmentListener and push it with replaceFragment(fragment, true), so that back returns to the picker. I reuse the existing sign-up flow and do not write another one.

For lost password the picker knows no email address, so I start PasswordRecoveryTask with a ProcedurePasswordRecoveryAction that gets a null address. The recovery dialog then probably asks the user for it, and I'll verify that ProcedurePasswordRecoveryAction handles null. A test should check that each button reaches its handler, that sign-up lands on the back stack, and that recovery starts with no address set.